When a tab view is detached and attached again, for example as tabs scroll or pages switch, it stacks a second copy of its layout on top of the first. A badge number can also vanish on reattach when the dot flag is off. Reattaching should give one clean tab with the correct badge.

Each time `onAttachedToWindow` runs, `TabBadgeView` inflates `Layouts.kits_item_tab` into itself with attach set to true. It never clears what an earlier attach left behind. Every reattach adds another child, and `mBinding` points only at the newest one. I'll call `removeAllViews()` before inflating, so the view always holds a single tab layout that matches the binding. The floating views (`FloatGoldView`, `FloatLotteryView`, `FloatLotteryWheelView`) inflate the same way and get the same guard, for consistency. Inflating once and reusing it is another option. But the binding is rebuilt on every attach, and clearing first keeps that flow unchanged.

After inflating, the code restores state with `setBadge(mBadgeNumber)` and then `setBadge(mBadgeShow)`. When `mBadgeShow` is false, that second call probably hides the number badge that was just restored. I'll call `setBadge(true)` only when the flag is set. A test should attach, detach and reattach, then check that the child count stays at one and that a nonzero badge number still shows with the dot flag off.